The beauty item setup in BeautyMaterialManager is hard to read and easy to break. Locals in initExquisiteItems, initSkinItems and initAdjustItems are named item1, item8, item13, list2 and so on. The numbers match neither the type IDs, nor the order items are added, nor any sequence, so a reader has to check the Chinese label on each one to know what it is. Please give these locals names that describe the feature each one sets up. The result must be exactly the same: same items, same type IDs, same labels, same drawables, same order, same group keys.

Right now initExquisiteItems builds two lists and stores them in mBeautyItemGroups under the keys "base" and "exquisite". The base list holds thin face (type 6), enlarge eye (5), little face (7), narrow face (11) and round eye (12), added in that order. The exquisite list holds chin (22), forehead (25), thin nose (20), long nose (21), mouth shape (23), philtrum (24), eye distance (27), white teeth (34) and eye angle (28). initSkinItems puts whiten, ruddy and smooth into mSkinItemsByType under keys 4, 1 and 3. initAdjustItems appends contrast, saturation and sharpen to mAdjustItems.

The locals in the exquisite method are named item1, item2, item8, item3, item6, then item9, item4, item10 and so on. The numbering is scattered and tells you nothing. You can't tell which variable is the chin without reading its constructor arguments. That makes a wrong add() or a dropped entry easy to miss in review.

I'll rename each local after its feature, using the drawable names and Chinese labels as the source: thinFace, enlargeEye, littleFace, narrowFace, roundEye, chin, forehead, thinNose, longNose, mouthShape, philtrum, eyeDistance, whiteTeeth, eyeAngle. The two lists become baseItems and exquisiteItems to match their group keys. The skin and adjust locals become whiten, ruddy, smooth, contrast, saturation and sharpen. I thought about replacing the add() calls with a single Arrays.asList or a data-driven table. That would change which list type is stored, and the comment above these methods says later lookups depend on these groups existing, so I'd rather not change the structure in a pure readability pass. Renaming keeps the code in the same shape a reviewer already knows.

Order is the main thing that has to hold. The add() sequence decides display order, so each renamed add must line up with the old one. item1, item2, item8, item3, item6 map to thinFace, enlargeEye, littleFace, narrowFace, roundEye. item9, item4, item10, item5, item7, item11, item13, item15, item12 map to chin through eyeAngle in the same sequence. The skin map keys stay 4, 1 and 3 and still point to the same items. Every constructor argument stays the same.

These are method-local names, so nothing else needs to change. The map fields, group keys and method signatures all stay put. The item-numbered names could still show up in comments or in other classes, and that needs a quick search.

A test should fix the current contents in place. It should check that "base" gives type IDs 6, 5, 7, 11, 12 in order, that "exquisite" gives 22, 25, 20, 21, 23, 24, 27, 34, 28, that mSkinItemsByType maps 4, 1 and 3 to the items with those types, and that mAdjustItems holds types 8, 9 and 14 in order. Those checks would catch any reordering slipped in during the rename.